The line icon renderer crashes when a line name has no underscore: it throws an ArrayIndexOutOfBoundsException. It also draws the wrong label for names with several underscores, such as "REGIONAL_BUS_220". The icon should show the text after the last underscore, or the whole name when there is none.

At present, when lineName is non-empty, LineIconRenderer splits it on "_" and takes element [1]. That works for "UBAHN_U7", which gives "U7". For "REGIONAL_BUS_220" it picks "BUS" rather than "220". A name with no underscore leaves split with a single element, so [1] throws. A name that is only a prefix with a trailing underscore, like "BUS_", throws too, because split drops trailing empty strings.

I would rather take the substring after lastIndexOf('_') + 1 than guard the split. When there is no underscore, lastIndexOf returns -1, so the whole name is used, and there is nothing to index. A trailing underscore yields an empty string. getTextBounds should probably handle that without trouble, but the result still needs a look.

Tests should pin "UBAHN_U7"→"U7", "REGIONAL_BUS_220"→"220", "U7"→"U7" and the trailing-underscore case. Callers that build names with several underscores also need a look.